BaseActivity registers a one-shot Wi-Fi network callback that only unregisters itself when a Wi-Fi network with internet first becomes available. If no such network ever appears, the callback stays registered after the activity is destroyed. It keeps a reference to the activity and can fire on a dead activity later. Calling the binding method again stacks another callback on top. The activity should clean up any pending callback when it is destroyed, and should never hold more than one pending callback at a time.

Right now the method that binds the process to Wi-Fi builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET. It registers an anonymous ConnectivityManager.NetworkCallback, and in onAvailable that callback calls unregisterNetworkCallback(this), sets networkBound and binds. Nothing else keeps a handle to that callback. So if onAvailable never runs, the registration outlives the activity, and the anonymous class holds a reference to BaseActivity. A second call to the method registers a second callback, and both could later bind.

I'll store the callback in a field, wifiNetworkCallback. A small helper unregisters it if it is present and then clears the field. I call the helper before each new registration so there is only ever one pending callback, and again from a new onDestroy override that runs before super.onDestroy(). Inside onAvailable the callback still unregisters itself. It clears the field only when the field still points to itself (wifiNetworkCallback == this), so a stale callback can't wipe out a newer one. I keep the one-shot behaviour instead of moving to a long-lived callback, because the existing comments say later Wi-Fi changes are deliberately not rebound.

There is an edge case where the field still refers to a callback the system has already dropped, or where the self-unregister and the helper run close together. In that case unregisterNetworkCallback throws IllegalArgumentException. I catch it and log it through LogUtil.ErrorLogger rather than let onDestroy crash. Whether onAvailable runs on the main thread, and so whether the field needs to be volatile, still needs a look. Tests should check three things: destroying the activity before Wi-Fi appears leaves no registered callback; calling bind twice leaves exactly one; and onAvailable followed by onDestroy does not throw.